In JchdListLayout, the private setup method that builds the pull-to-refresh list is named initDashijiLayout. The name suggests a specific "dashiji" screen, but this class is a generic list layout, so the name misleads readers. The method should have a name that matches what it does, with no change in behaviour.

The constructor stores the context, the entries and webType. It then calls initDashijiLayout, and after that sets the title and buttons through BaseLayout. That private method creates a PullListView with a count argument of 20 and registers the class as both the refresh listener and the item-click listener. Nothing in the class is specific to a "dashiji" view, so the name probably survived from copying another layout. I'll rename it to initLayout and update the single call in the constructor. The method is private, so no other class can reference it and nothing else in the project needs to change for this.

Other layouts are getting similar cleanups to misleading local names. Examples are tvDate to tvText in HelpLayout and the swapped tbnform/tbnchart names in ChartPicLayout. I'll keep this rename just as mechanical. The method body, the call order in the constructor and the returned plvList all stay exactly as they are. No new test is needed. The class only has to compile, and the list screen should still refresh and handle item clicks as before.